The private helper that builds a gift effect bean from JSON names its parameter `obj`, which says nothing about what it holds. Rename it so readers of FunRoomWebApi can tell at a glance that it is the effect JSON. Behaviour must stay exactly the same.

Right now `toEffectBean` takes a nullable JSONObject called `obj`. If it is non-null, the function reads "product_id" and "fun_type" with optInt and "effect_filename" with optString. If it is null, it falls back to 0, 0 and an empty string. The doc comment already promises that callers can pass optJSONObject results directly, so the null handling is part of the contract. Only the generic name hurts readability. I'm renaming the parameter to `effectJson` and leaving the logic alone. I could also fold the if/else blocks into safe calls like `effectJson?.optInt(...) ?: 0`, but that turns a naming cleanup into a rewrite, so I'm not doing it.

Kotlin callers could pass the argument by name, so a rename can break call sites. The function is private, though, so any such calls would have to be in this object, and I'll still check for a named `obj =` argument there. A test should pin down both paths: a null argument gives (0, 0, ""), and a populated object maps all three fields correctly.